The preference helper's `sharedPreferenceExist` returns the opposite of what its name promises. It reports true when a key is absent and false when it is present. Anyone checking whether the auto-clean interval was saved gets a misleading answer. It should return true exactly when the key is stored.

Right now `sharedPreferenceExist` in `SavePreferenceClass` opens the shared preferences under `PREFS_NAME` and returns the negation of `contains(key)`. The method name asks "does it exist", so the negation makes every caller read the result backwards. I'll drop the negation so the method returns `contains(key)` directly. Any existing callers probably compensate for the inverted value. They need a look, because after the fix their conditions would flip. I'd adjust them rather than keep the misleading name or add a second method.

The test that matters is in `AutoCleanerActivityTest.savesANewIntervalAndStartsAutoClean`. Before saving, `PREFS_AUTO_KILL_HOUR_TIME` should report as absent. After `saveInterval(2, 15)` it should report as present. Checking both states pins the fix down, because the inverted version fails both assertions. This assumes the test context starts with clean preferences, which Robolectric normally gives per test.